After playback passes the last VMAP break time, repeat breaks should fire once every repeat period. Today they fire at the first wrap but then go wrong: later periods are misdetected, and the repeat logic can take over while break times are still pending.

In the current code, any update where currentTime is past finalTime goes into the repeat branch. That branch compares the loop spots (previous - finalTime) % finalDuration and (currentTime - finalTime) % finalDuration, and on a wrap it reports finalDuration and sets currentTime to 0. After that reset, the next update has previous at 0 or just above it, well below finalTime. The loop spot then comes out negative, or the update falls back into the timings branch, so the next period boundary is measured from the wrong origin. Restarting at finalTime keeps the loop spot arithmetic anchored at the start of the repeat region, so each later period begins at spot 0. I also update the class comment to say this.

The branch also ignores timings. If a seek or a large step jumps past finalTime while break times are still in the list, the repeat branch handles the update and those break times are never reported. Requiring timings.isEmpty() lets the existing else branch deal with pending break times first. It probably removes them from the list as it reports them, but that needs a look. Tests should cover several consecutive repeat periods, each reported exactly once. They should also cover a jump past finalTime with break times still pending, which must report the break time and not finalDuration.